The storage dialog shows the wrong total for devices with 1000 MiB or less of internal storage. Such totals appear as the raw MiB number labelled "GB", so 800 MiB reads as "800 GB". Every total should be converted and shown correctly in GB.

The total space is computed from getInternalStorageSpace(), which returns MiB. In the dialog, when tspace is above 1000 it is divided by 1000. Otherwise it is stored in total unchanged. That value then goes through format() and gets " GB" appended. The result is that small storage values keep their MiB magnitude but carry a GB label. The "above 1000" rule suggests someone assumed small values were already in GB, which is not the case.

The fix is to divide by 1000 in the else branch as well, so 800 MiB becomes 0.8 and shows as "0.8 GB". The comment needs updating to describe this. Both branches then do the same thing, so the if/else could collapse, but I'll keep the change minimal. Dividing by 1000 rather than 1024 matches the existing convention. I should check whether the free-space path has the same split. A test should cover 800 MiB → "0.8 GB", exactly 1000, and 32768 → "32.76 GB".